The one-argument function class that dispatches on an integer mode mixes two unrelated groups of behaviour. One group is the app's own lambdas: drawing, view-model setup, Koin registration and reducers. The other is library-side conversions: OID lookups, LongPair/NamedValue/BasicConstraints/ExtensionValue to and from lists, the content-resolver wrapper and the leanback check. Any mode that isn't listed silently falls into the ExtensionValue builder, so a wrong mode fails as a confusing cast error or returns garbage. I want the class to hold only the app's modes and to reject unknown modes clearly. The library conversions should keep working exactly as they do now, elsewhere.

Today `MultiModeFunction.invoke` is a single `when (mode)`. It covers the app's modes, such as 0, 1, 7, 8, 14 and the factory modes, and also the library-flavoured ones. Those are 22 and 27 (OID string lookups that return null for anything unknown), 19/21 and 23/24 (LongPair and NamedValue to and from lists), 25/26 and 28 (BasicConstraints and ExtensionValue to lists and back), 20 (SignedEntry from a list), 5 (a KClass's typeName), 2 (a ContentResolverWrapper from a Context) and 13 (the TV/leanback slot from a CompositionLocalMap). The `else` branch is not an error. It reads the input as a list of oid, critical and value and builds an ExtensionValue. Any mode number nobody planned for therefore ends up there and either throws ClassCastException on the list cast or quietly produces an ExtensionValue.

The root problem is that these two groups don't belong together. The library conversions are constructed by library code and have nothing to do with the app's screens. Keeping them here makes the catch-all hide mistakes. My plan is to move every library branch, including the old `else` builder, into a sibling class with the same `(Any?) -> Any?` shape and the same mode numbers. The bodies move verbatim, comments included, so their behaviour is unchanged. I'm keeping the mode-dispatch shape rather than splitting them into separate named lambdas, because callers that build these by mode only need to switch the class name. Nothing about argument order or return values changes for them. Every site that constructs `MultiModeFunction` with 2, 5, 13, 19–28 or a number that relied on the fall-through still needs a look, and needs to move to the new class.

With those gone, the `else` becomes `throw IllegalArgumentException("MultiModeFunction mode $mode")`. A wrong mode then fails immediately with the offending number, instead of masquerading as a bad list cast. The class doc comment has to stop promising the ExtensionValue fall-through and say that unlisted modes throw. I'll leave a short comment at the `else` pointing to where the library modes went.

The app modes that remain use several names the file has no declarations for: `StateArgs`, `toStableList`, `DependencyModule`, `DependencyDefinition`, `ScopedPair`, `CalendarViewModel`, `TwoFactorViewModel` and `ScopeRegistry`. These probably don't resolve right now. I'll bring them in as import aliases for SavedStateHandle, `toImmutableList`, Koin's Module, BeanDefinition and ScopeDSL, and the calendar and one-time-password view models, plus a plain ScopeRegistry import. The remaining pieces the app modes need, such as TwoFactorState, the root qualifier and the definition registration helper, go in a companion file. Several branches bind their cast to `val __` only to force the type check. To keep that pattern without noise, I'll add a file-level `@Suppress("UNDERSCORE_IS_RESERVED")`.

There are a few edge cases. The Context and CompositionLocalMap imports at the top may be left unused once modes 2 and 13 leave, and I should check whether anything else in the file still uses them. Mode 0 casts its input to Unit and returns Unit. That makes it a usable Unit-to-Unit reducer, so BannerViewModel can take `MultiModeFunction(0)` instead of its empty lambda. Its cast is unchecked at the generic level, but a Unit input always passes.

A test should pin down several things. First, an unlisted mode, for example 2 or 22, now throws IllegalArgumentException from `MultiModeFunction`. Second, the moved modes give identical results from their new home. The OID lookups should return RSA_ENCRYPTION for both RSA OIDs and null for unknown or null input. LongPair, NamedValue and BasicConstraints should survive list round trips, with a null maxIntermediateCas for BasicConstraints. The ExtensionValue builder should still take oid, critical, value in that order. Third, the app modes such as 0, 8 and 14 behave as before.